On a show post's detail screen, tapping the post's own 评论 (comment) button does nothing. The bottom bar already opens the comment box. The post's button should open the same comment writer, so users aren't left with a dead control on the post itself.

ShowDetailActivity builds the post from a ShowItemDataView and places it in the page. The comment button inside that view has no click handling in the detail activity. Only the bottom bar reaches commentClick(), which starts the comment writer. On this screen, the item view's own comment control is therefore inert. The simplest fix is to find R.id.comment on itemDataView's root view in onCreate and route its click to commentClick(). That reuses the bottom bar's existing path, including whatever sign-in handling it has, rather than adding a second way to open the writer. I'll update the class doc so it says the post's 评论 behaves like the bottom bar's comment action.

The test opens the detail for post "2" and waits for the item to load. It signs in, clicks the comment view inside itemDataView, and asserts that the next started activity is CommonCommentActivity. Signing in first probably matters, because commentClick likely redirects guests to login. The test pins down the signed-in path only.